In MineAct, the two places that save the user's head image to the "isfrist" preferences pass a bare 0 as the mode. The file should say what that number means, so readers don't have to look it up. Behaviour must stay the same.

When MineAct handles an uploaded image path, and again when it gets a successful response carrying the head image message, it opens the "isfrist" SharedPreferences with mode 0 and then writes "HeadImg". That 0 is the private mode, but the literal hides this. I want to use Context.MODE_PRIVATE in both calls. Its value is 0, so the stored data and how it is read stay exactly as they are. This matches the parallel cleanup in ProductDetailAct, where a literal 8 becomes View.GONE.

I'll keep the preference name "isfrist" as it is, even though it looks misspelled. Renaming it would orphan data other code already saved under that name. I need to check that Context is imported in this file, and probably add the import if it is missing. No behavioural test is needed. A compile check, plus confirming that "HeadImg" is still saved and read back, should do.